Reconnecting a kitchen printer that was already saved overwrites its added time with the current time, so edited printers appear newly added. The time a printer was first added should survive reconnects and edits, as it already does for LAN printers.

In the CONNECTED branch of the presenter, the printer is either the existing one passed in (so an edit keeps its clientId) or a freshly constructed Printer. Right after that choice, addTime is set to TimeUtils.currentTime() without condition. For an existing printer this replaces its original timestamp on every connect. The comment there already admits that this path differs from the LAN path, which stamps only new printers. I want both paths to behave the same.

The simplest fix is to set addTime only when building the new Printer, inside an apply on the fallback side of the elvis. Then an existing printer keeps whatever addTime it already had. I'm not adding a separate null check, and the name and brand assignments that follow stay as they are. I'll reword the comment to match. A test should connect once with an existing printer and check that its addTime is unchanged. It should also connect with no printer and check that the new one gets the current time.